In the photo preview pager adapter, the field that holds the image paths or URLs is called `sDrawables`. That name suggests drawable resources and a static or shared field, but it is a plain per-instance array of path strings. It should be renamed so the code reads clearly for whoever maintains it next. Behavior must not change.

`SamplePagerAdapter` keeps a `String[]` that `setData` fills. `getCount` reads its length, and `instantiateItem` looks at each entry. If an entry does not contain "http", it is decoded with `BitmapFactory.decodeFile` on the UI thread. Otherwise it goes through `imageLoader.loadImage`. The field is named `sDrawables`, which is misleading: the "s" prefix usually marks a static field, and the values are file paths or URLs, not drawables. The parameter of `setData` is already called `images`, so I use that as the field name. The assignment then has to be written as `this.images = images`, otherwise the parameter shadows the field and the assignment does nothing.

This is a rename only. The "http" check, the decode options and the loader call stay as they are. Any other use of `sDrawables` in the class probably needs updating too, and the compiler will catch any I miss. A simple test is to set data and check that `getCount` matches the array length. That would catch a shadowed assignment.